Tests in this suite are flaky because the app keeps loading in the background after a step or a test ends. A page whose loading bar is still showing can finish during the next step, or even during the next test, and confuse it. Tests need a reliable way to wait until a page has finished loading. Teardown should also let pending loads settle before the phone closes.

Right now stopAll in the AppTest base closes the phone straight away if it exists, then stops the AssistanceService. A page that is still showing its loading bar, loading_load, has requests in flight. Their replies can land after close and leak into the next test. Inside a test there is also no shared helper. Steps type or tap on a page that is still filling, so the wait is racy. I'll add a small protected helper next to mainScreenReady. It uses phone.waitUntil to check that "#loading_load" is no longer on phone.screen(), with a 5000 ms timeout, and returns the boolean so callers can assert on it.

In teardown I call the helper only when phone.front() is non-null, because with nothing in front there is no screen to read. I ignore its result so a slow page never fails cleanup. stopAll now has to declare InterruptedException. The subclass tests then assert this helper, or a page-specific wait, before acting: on the scene editor, on a reloaded list, and on the device detail page whose room spinner fills later.